The countdown code in the grandstand screen is hard to read and easy to get wrong. Months are set with bare numbers like 4 and 5, and comments have to explain that Calendar months are zero-based. The title-building method uses throwaway names like s and s2. View lookups carry redundant casts to TextView. The same cast clutter appears where a stream item opens the gallery. Please tidy this up so the dates say which month they mean and the code reads clearly. Behaviour must stay exactly the same: the same dates, the same title text and colour.

Right now the fragment builds its event calendars by setting fields one by one. getEventStartCalendar sets day 28, month 4, year 2016, 18:20. getEventEndCalendar sets day 10, month 5, year 2016, and 23 and 59 for hour and minute. getNextEventStartCalendar sets day 27, month 4, year 2017. getComingEventCalendar falls back to day 27 of month 4. Each of these raw month numbers only makes sense if you remember that java.util.Calendar counts months from zero. That is why the Javadoc carries notes like "Calendar months are zero-based, so 4 is May" and "Month 5 is June". The code reads wrong at a glance, and the comments exist only to excuse it.

The fix is to use the named constants Calendar.MAY and Calendar.JUNE. They are defined as 4 and 5, so the stored values are identical and no date moves. I keep the field-by-field set calls rather than building each date with a single set(year, month, day, hour, minute) call or moving to another date library. Those options would touch more code than this tidy-up needs and would risk changing ordering or defaults such as seconds and milliseconds. Once the constants name the month, the zero-based remarks in the Javadoc are redundant, so I drop them. The rest of each comment stays, for example "10 June 2016, 23:59:59.059, local time".

In setCountdownTitle the two SpannableStrings are called s and s2. I rename them titleStart and eventTitle to match what they hold: the first part of the title, and the year-bearing part coloured with R.color.yellow. The spans, the space appended between them, and the bold typeface stay exactly as they are. The coloured span still runs from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE.

The (TextView) casts on ButterKnife.findById for countdown_init_date and countdown_final_date are unnecessary. That helper is generic and infers its return type from the assignment target, so I can drop the casts. The same thing happens in StreamItemClickListener. There the (ImageView) cast passed into GalleryPagerActivity.start goes, and with it the now-unused ImageView import. Inference in argument position depends on the parameter type of start; probably it takes an ImageView or View, and I still need to check that the call compiles without the cast. While I'm in that class, the constructor's parameter f becomes fragment, assigned through this.fragment, for readability.

I am deliberately not touching the year logic in getComingEventCalendar. Its comment says it adds a year only when today is in 2016 and uses the current year afterwards. Rethinking that behaviour is a separate question from this cleanup, which must not shift any dates.

For tests, the point to pin down is that nothing observable changes. getEventStartCalendar should still give 28 May 2016 at 18:20. getEventEndCalendar should still give 10 June 2016 at 23:59. getNextEventStartCalendar should still give 27 May 2017 at 18:20. A check that the month field reads Calendar.MAY or Calendar.JUNE would catch anyone reintroducing an off-by-one month. For the title, asserting the final text and that the yellow span covers the whole second segment confirms the rename is purely cosmetic. A quick run that taps a picture item in the stream confirms the gallery still launches with the shared image.